The plugin registry's accessor names say the wrong thing. The boolean map and its query are called "loaded", yet the flag is about whether a plugin is in the middle of loading, and DLPluginManager already has an isLoaded that means something else. The "sp name" is really the key under which a plugin's record sits in the sibuSp preferences, the "application" is a class name, and the "version URL" is the address used to check for an update. Callers should read clearly. Behaviour and stored values must not change.

The registry is a set of static maps keyed by apk file name, filled in a static block. spNames maps each apk to a string like "dataStatisticsSdk.apksp". The plugin updater I'm writing stores its JSON record in the "sibuSp" preferences under that string, so it is a preference key, not a preferences name. The public boolean map starts every listed plugin at false, and isLoaded just reads it back. That collides in meaning with DLPluginManager.isLoaded, which checks whether a package has already been loaded from its archive. Two "isLoaded" methods with different meanings invite mistakes in StartKnownPlugin, which now imports both classes.

I'm only renaming. The boolean map becomes loadingMap with isLoading, getSpName becomes getSpKey, getApplication becomes getClassName, and getVersionUrl becomes getCheckUrl. The maps' contents stay untouched. I could leave the old methods in place as deprecated aliases, but this code has few callers, and keeping two names for each lookup is the confusion I'm trying to remove. So I'll update every caller instead. PluginUpdater is written against getSpKey. Any other code that reads the public map directly or calls the old methods probably needs the same update, and I still need to search the project for those uses.

One edge case: isLoading unboxes the map value directly. An apk name that isn't registered gives null there and throws. I'm not changing lookup behaviour in this rename, but that path still needs a look. A test should check that each renamed accessor returns the same value as before for a registered apk. For example, getSpKey for "dataStatisticsSdk.apk" should give "dataStatisticsSdk.apksp", and isLoading should start out false for each listed plugin.